Several compose lambda classes in app.ui.compose have opaque names such as aa_2 and c9_2. They are used across record screens, the ad overlay, the nav bar and chip lists, and the names say nothing about what each class does. We want them renamed to descriptive names, with every call site updated, so the composables are easier to read and maintain. Behaviour must not change.

Right now RecordScreensKt imports aa_2 and c9_2 from app.ui.compose. It builds a top-bar slot with new aa_2(current, flag, 4) and a section-card body with new c9_2((Ready) current, flag, 2). The trailing integer seems to pick which variant body the shared class runs. The same classes show up elsewhere. aa_2 builds the nav-bar icon and the chip label, and c9_2 builds the ad overlay content. So aa_2 reads as a generic slot-content lambda and c9_2 as a text-content lambda. I am renaming them SlotContentLambda and LocalizedTextContent. While I'm in the sibling files, xa_2 becomes ClickLambda and y3_2 becomes PlotChipClick.

This is a pure rename, so I keep every constructor argument, including the variant index, and I leave the n1.i.c keys (-2047743145, -1185545359 and the others) alone. Changing those would alter composition identity. I could split each class by variant instead, but that changes structure, and a readable name is the goal here. Every importer has to change in the same step or the build breaks. Other files that reference these classes probably exist, so I need to search the project for each old name. No new test logic is needed. The build must compile, and the existing UI tests for the record screens, nav bar and ad overlay should still pass unchanged.